The intimacy tab's boost-success callback is reassigned on every lookup of a tab fragment, not only when the fragment is first built or restored. It should be wired once per fragment instance, whether it is newly created or restored under its tab tag after a recreation, so that a boost still refreshes the header.

Right now the fragment getter calls `fragments.getOrPut(position) { ... }` and then chains `.apply` on the result. Every call, including a cache hit, checks for `IntimacyFragment` and sets `onIntimacyBoostSuccess` to a new lambda that calls `viewModel.getAiAdConfig(aiAdConfigId)`. The callback works, but it is re-wired on each lookup rather than when the instance first enters the map. I want the wiring to happen in the same place the fragment is obtained, so I'm moving the `apply` inside the `getOrPut` lambda.

The edge case is precedence. If I put `.apply` straight after the `when`, it binds only to the `when` branch. An `IntimacyFragment` restored through `findFragmentByTag(position.toString())` after a recreation would then never get the callback. So I wrap the whole elvis expression in parentheses, and the restored instance and a fresh one are both wired. Cached instances keep the callback from their first wiring, which is enough because the map holds that same instance.

A test should recreate the activity with the intimacy tab restored and confirm that a boost triggers `getAiAdConfig`. It should also check that repeated lookups return the same fragment with an unchanged callback.